When logging in, a mesh's password decoded from its cloud name is overwritten with a hard-coded value, so meshes with their own password cannot be joined. Also, if fetching a mesh's groups or a group's lamps fails, the sync stalls instead of moving on. Both should be fixed.

In LoginActivity, building mMesh from blueMeshBean sets mMesh.password through MeshNameCodec.decodePassword on the name, and then sets it again to the fixed "2846". The decoded value is thrown away, and any mesh whose real password differs ends up stored with the wrong one. The fix is to drop the overriding assignment. factoryPassword stays "2846", because that is the separate factory credential and not the mesh password.

The group and group-device fetches advance the sync through mHandler messages, GROUP_UPDATE_FINISH and GROUP_DEV_UPDATE_FINISH. Their onError callbacks only call showToast, so a single failed request probably leaves the chain waiting forever. I want onError to send the same finish message. The failed mesh is then left without its groups, or the group without its lamps, and the sync moves on to the next item. The alternative is aborting the whole login, which would let one bad request block every other mesh. I still need to check that the handler does not count finishes in a way that breaks if one arrives twice.

A test should pin down two things. The stored password must equal the decoded value, and an error on either request must still let the sync reach completion.